On Linux, starting a signing job probes the hardware token with a fixed dummy PIN before the real password prompt appears, only to find out whether a token is inserted. The token counts each wrong PIN against its retry limit, so every start uses up an attempt. It also sets the "user PIN count low" flag, and a few starts can bring the token close to being locked. Starting a job should never cost a PIN attempt. A test against the real token should confirm that no attempt is used before the user types a password.

The `linux()` method in F16Signer builds a new `LinuxStore` and calls `init` with the hard-coded PIN "0101010101". It then looks at the status. "load failed" or "success" both lead to the `PasswordDialog`. The probe only exists to tell whether a token answers. But a wrong PIN is a real login attempt as far as the token is concerned, so each start decrements the retry counter.

I will call `init(null)` instead, so that no login is tried at all. The token still answers if it is present. My reading is that "load failed" then means it wants a PIN, and "success" means it needs none or a session is already logged in. Both already go to the prompt, so the branch stays as it is. I only need to update the comment and the Javadoc. I could instead detect presence through a separate slot query, but that would add a second code path. Passing null keeps the existing status contract. I should check that `LinuxStore.init` accepts a null PIN.

The test has to run against the real token, and I need to watch out for stale state. Any earlier SunPKCS11 login in this JVM would let a probe pass, so the test first configures a SunPKCS11 provider for the token library and logs out. A previous wrong attempt leaves the "user PIN count low" flag set. A correct login via pkcs11-tool with `Pki.PIN` clears it. Earlier tests' drivers could still hold sessions, so I finish and join the current driver before starting.

The test then installs a `DialogDriver` that runs `pkcs11-tool -L` when the "Password cannot be empty" message comes up. At that point the probe has happened but no real PIN has been entered. The driver's main button is set to "Exit", and the run should return "-1". The token listing must still contain "PIN initialized" to show the token was seen, and it must not contain "user PIN count low". The test depends on pkcs11-tool and the WatchData library path being present.